When the insurance server answers with HTTP 400, the app reads the error body and shows the first error's message. If that body is empty, is not valid JSON, has no errors array, or has an empty one, reading it throws inside the response callback. The user gets no failure message, and the app may crash. This affects register, policy, brand, series and image upload alike. In every one of these cases, a 400 with an unusable body should show the usual "connect server failure" text. A well-formed body should keep showing its first error message as it does today.

Today each of the five response callbacks (register, polis, brand, series, upload) has the same block in its 400 branch. It builds a Gson, deserialises response.errorBody().charStream() into Errors, takes errors.get(0), reads both code and message, and passes only message to the matching presenter failure method. The code local is never used. All other status codes go to the default branch, which passes context.getString(R.string.connect_server_failure).

That block assumes the server always sends a well-formed error payload, and several cases break it. Malformed JSON makes Gson throw a JsonSyntaxException, and a read problem gives a JsonIOException. Both are JsonParseException subclasses. An empty body probably makes fromJson return null, so errorResoponse.errors throws a NullPointerException. A JSON object without an errors field leaves the list null, and an empty array makes get(0) throw IndexOutOfBoundsException. In every one of these, the presenter is never told anything, and because this runs in a Retrofit callback the exception probably takes the app down.

I could wrap each of the five blocks in its own try/catch, but that copies the same fragile logic five times. The blocks are already identical apart from which presenter method they call. So I'll pull the parsing into one private helper, errorMessage, that takes a retrofit2.Response<?> and returns a String. The wildcard lets every callback pass its own typed response. Each 400 branch then becomes a single call into its presenter method. The helper reuses the same R.string.connect_server_failure fallback the default branches already use, so a bad 400 looks to the user like any other server failure. I'll keep using Gson directly, as the file does now, rather than changing how the converter is set up elsewhere.

Inside the helper I check the parsed object for null, its errors list for null, and the list for emptiness, and only then return the first entry's message. I catch JsonParseException alone, not Exception. That covers both syntax and IO failures from Gson without hiding unrelated bugs. The null and empty checks handle the empty-body and missing-field cases without relying on exceptions. The note that only the first error reaches the presenter and that its code is not passed on moves to the helper. The unused code local goes away. The new import needed is com.google.gson.JsonParseException. The per-callback Gson construction disappears, and the default branches stay as they are.

One thing I'm not changing is the assumption that response.errorBody() is non-null; the helper still calls charStream() on it directly. For a non-successful Retrofit response that is probably always present, but it deserves a look separately. The success paths and the onFailure handlers are not touched.

Tests should mock a 400 response and check the string each presenter method receives. A body with one or more errors should pass through the first message. An empty body, malformed JSON, an object without errors, and an empty errors array should each give the connect_server_failure string and throw nothing. I'd also confirm that each of the five callbacks still routes to its own presenter method, that a non-400 error still gives the generic text, and that a successful response is unaffected.